The compose UI classes, ClearInputButton among them, refer to function and unit types through opaque names such as t3.e_2, t3.a_2 and g3.G_2.a. This makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin function and Unit types across the scan and risk UI code.

ClearInputButton implements t3.e_2, which is a two-argument invoke taking a composer and a changed value. It casts the remembered ActionLambda to t3.a_2 for the click callback passed to u0.k0_2.c, and it returns g3.G_2.a. Those names are unclear, but from how they are used they are probably the two-argument function interface, the no-argument function interface and the Unit singleton. I'll switch to Function2, Function0 and Unit.INSTANCE. That keeps behaviour the same and makes the types readable.

This is not local. BackNavigationContent, OnboardingOrSplashRestart, ScanReportTopBar and the context menu lambdas take these callbacks as arguments or store them in fields. So constructor signatures and casts have to change together. ContextMenuItemLambda also needs its base class swapped to Lambda, since it casts onClick to that class. I still need to check that ActionLambda really implements Function0, or the cast here will fail at runtime. A compile plus a check that the clear button still clears the input would cover it.